When an upload succeeds, the trace log clears its whole buffer. Any events written while the upload was running are lost, because they were never part of the uploaded data. Only the events that were actually sent should be dropped. Anything written later must be kept for the next upload.

Right now the upload path takes a compressed snapshot of the buffer via takeCompressed() and starts a LogUploader thread. That thread runs without holding the lock, so the writer can keep appending to buffer in the meantime. When uploadFinished(true) runs, it calls buffer.reset() and throws away everything, including those later events. On failure the buffer is kept, and that part is fine. The bug is only on the success path.

My fix is to record buffer.size() at the moment the upload starts, inside the same synchronized block that takes the snapshot. On success, I copy the buffer out, reset it, and write back only the bytes past that recorded size. ByteArrayOutputStream has no way to drop a prefix, so copy, reset and rewrite is the direct approach. The recorded size only matches the snapshot if takeCompressed() leaves buffer intact and compresses all of it, so that needs a check. So does whether the writer is flushed before the snapshot. A test should write events, start an upload, write more before it finishes, report success, and assert that only the later events remain. It should also check that a failure still keeps everything.